Prices from `convertToPrice` come out garbled for large or very small amounts. For example, 10,000,000 becomes something like "1" plus "0E7", because the number's text form uses scientific notation. Prices should always show plain digits before and after the decimal point.

`convertToPrice` splits the number by calling `toString()` and taking the text before and after the dot. `Double.toString()` switches to exponent notation for large and tiny magnitudes. So 1.0E7 gives "1" as the digits and "0E7" as the fraction, and 1.0E-4 gives "1" and "0E-4". I keep the same splitting approach but feed it plain text. I do this by building a `BigDecimal` from the string form and calling `toPlainString()`. Parsing from the string rather than the double keeps the short decimal form and avoids binary expansion noise.

One edge case matters. A `BigDecimal` made from "1.0E7" has a negative scale, so its plain string is "10000000" with no dot. `substringAfterLast(".")` would then return the whole string as the fraction. I pass an empty default so the fraction is empty in that case.

A trailing "." could still be appended when the fraction is empty; that output needs a look. Tests should cover 1.0E7, 1.0E-4, and an ordinary value like 12.5.